Every call to HttpFactory.request picks its server with a bare number: 1, 2 or 3. A reader can't tell which host a screen talks to, and the numbers are easy to mistype. The goal is for each call site to name the host it means, with the same hosts used as today.

Today the FAQ screen calls HttpFactory.request(2, Type.FAQ, ...). Other screens also pass a bare int: 1 for things like SUBMITORDER and FEEDBACK, 2 for most lookups, and 3 for the room query. The RequestVo.requestType comment even admits it is a plain int with no named values. I'll give each host a named constant in Configs: HOSTPLATOMIX_TAG, HOSTZHS_TAG and HOSTROOM_TAG. Then every call site, including this one, passes the name. That means importing Configs here. I'm using int constants rather than an enum because HttpFactory and RequestVo.requestType already take an int. An enum would touch the request plumbing, and this change is meant to be purely cosmetic. Each constant must keep the exact value it replaces, because HttpFactory still picks the server from that int.

Every caller across the activities needs the same mechanical swap, and the HttpFactoryTest should use the constants too. The test should still show that LOGIN/REGISTER routed with HOSTPLATOMIX_TAG and FOUNDPASSWORD routed with HOSTZHS_TAG reach the server and report success, and that a request to a gone server reports failure. That confirms the renaming changed no routing.